Rewarded-ad callbacks across the app are tied to several different ad manager classes, each with its own callback method name. The thumbnail download should go through one rewarded-ad flow that always reports back whether the reward was earned, and open the next screen only when it was.

Right now ImageDownloadCallback implements the AnimationCallback of the legacy app.ads.legacy.AdManager and reacts in onAnimationEnd. Only when success is true does it build the thumbnail path from ServerSettings.baseUrl, the adapter's category and the item's imageName, then move on. The sibling callbacks depend on other managers with different method names: AnimationEndListener uses onAnimationFinished and DownloadCallback uses onResult. The rewarded flow has no single contract. I want one rewarded-ad manager whose callback interface has a single onComplete(boolean). It reports true only after the reward was earned and the ad closed, and false when no ad was shown or the user left early.

In this file I only switch the interface and rename the override. The success guard and the path-building stay as they are. AnimationEndListener and DownloadCallback get the same treatment, and the dismiss and confirm click listeners call the new manager's showAd. The interstitial listener moves to app.ads.AdManager with its own renamed method. A premium user, or one with ads turned off, now gets false right away. What that means for each caller still needs a look. A test should pin down that a watched ad yields true and a premium user yields false without loading an ad.